Code using the file downloader needs to hear about download events, such as progress, and to stop hearing about them later. The downloader keeps its own set of listeners internally. Callers should be able to add a listener, choosing whether it is called synchronously, and remove it again.

The constructor sets progressThreshold to 0.05 and bufferSize to 1024, and creates eventListener as a new JSACompositeEventListener. That composite already holds listeners and dispatches DownloadEvents to them. The interface type JSAICompositeEventListener is imported, so the downloader probably is meant to present itself as a composite listener for DownloadEvent. I'd rather have it pass the add and remove calls to the composite than expose the field or rewrite the listener bookkeeping. That keeps one place that owns the listener list and its sync and async handling. addEventListener passes through the listener and the synchronous flag. removeListener passes through the listener. Both return the composite's boolean result unchanged.

Edge cases follow whatever the composite does. That covers adding the same listener twice and removing a listener that was never added, so the downloader adds no rules of its own. The @Override annotations need the class to declare the matching interface with these exact signatures, and I still need to check that. A test should show that an added listener receives DownloadEvents. It should show that a removed one stops receiving them, and that the return values and the synchronous flag match the composite's behaviour.